The generated Dagger component for selecting a professional can only be configured by assigning the Builder's public fields directly, and its build() passes arguments to Preconditions.checkBuilderRequirement in the wrong order (class first, instance second). The builder should be usable the way Dagger builders normally are: obtained from DaggerSelectProfessionalComponent.builder() and filled in fluently through named setters that reject null. Its requirement checks should match the Preconditions signature, so a missing input is reported correctly.

Today the Builder exposes three public fields: analyticComponent, coreComponent and selectProfessionalModule. It has no static factory and no setters, so callers must construct it and poke the fields. build() calls checkBuilderRequirement with the Class argument first and the field second. Dagger's helper takes the requirement instance first and its Class second. With the arguments swapped, the check tests the Class object for null, which is never null, so a missing field probably slips through instead of failing with an IllegalStateException. I'll swap each pair so the field comes first. I'll add a static builder() returning a new Builder, and one setter per field. Each setter wraps its argument in Preconditions.checkNotNull and returns this, so a null fails right away at the call site and calls can be chained.

I'm keeping the public fields rather than making them private, because existing code may still assign them directly. That is worth checking before tightening visibility. The check order stays module, core, analytic. The AddCompany, AddPOA, BrokerRegistration and OffPlanRegistration builders get the same treatment, so call sites should move to the fluent form consistently. A test should pin down three things. builder().….build() with all three set yields a component. Omitting any one makes build() throw IllegalStateException naming that type. Passing null to a setter throws immediately.